The request classes' `$serializer` implementations, starting with `EditarMensajeReq`, don't use the kotlinx.serialization types. They go through in-project helpers with unclear names (`GeneratedClassSerializer`, `GeneratedDescriptor`, `StringValueSerializer`, `StructureDecoder`/`StructureEncoder`, `IconSet.throwMissingFields`, `ed0.throwUnknownField`, `x53.areEqual`, `AppLockScreenKt.emptySerializers`). That makes them hard to read and hard to check against the library's contract. I want these serializers written directly against the kotlinx.serialization and Kotlin runtime APIs. They should behave exactly as now on the wire: one required `mensajeId`, same descriptor name, a missing-field error, and a hard failure on an unknown element index.

Today `EditarMensajeReq.$serializer` implements a local `GeneratedClassSerializer` and carries a `@GeneratedApi` marker. It builds its descriptor through `GeneratedDescriptor` with the name "com.gartemex.protocol.EditarMensajeReq", one element, and `mensajeId` marked required (false). Decoding goes through a `StructureDecoder`, and encoding casts the structure encoder to `BaseStructureEncoder` before writing the string. Equality goes through `x53.areEqual`, and a missing field is reported by `IconSet.throwMissingFields`. None of these names say what they are, so confirming that this class obeys the library's serializer contract means chasing each helper.

The fix I want is to write against the real types. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes a `Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. I could keep the wrappers and just make them delegate, but then the wrappers are still the thing a reader has to trust. Using the library types directly means the class is checked against the real interface, and anything that looks for `GeneratedSerializer` recognises it.

One behaviour needs care: the unknown-index branch in `deserialize`. Right now it calls `ed0.throwUnknownField(index)` and then `return null`, so correctness depends on that helper always throwing. Otherwise a caller would get a null request back. I'll replace both lines with `throw new UnknownFieldException(index)`, which makes the abort explicit and removes the null path. The missing-field check in the mask constructor keeps its `throw null` after the call, so the final field stays assigned on every path the compiler sees. The condition `1 == (mask & 1)` and the required flag on `mensajeId` stay exactly as they are, so the descriptor and constructor still agree.

The encoder cast to `CompositeEncoder` becomes redundant once `beginStructure` is already typed as `CompositeEncoder`. It is harmless, so I'll leave it rather than widen the edit. Some things stay behind after this: the imports of `AppLockScreenKt`, `IconSet`, `ed0` and `x53`, and the `@Override` comments that still name `unnamed.GeneratedClassSerializer`. Those imports are probably unused in this class afterwards, but `HashUtils` is still used by `toString`. Whether the helpers themselves can go away depends on every other user, which still needs a look.

The same substitution has to happen in the sibling request classes so they all share one contract. `EliminarCuentaReq` has a required `password` and optional `totp`, and also pulls in `BuiltinSerializersKt` for the nullable field. `EditarComunidadReq` has a required `nombre` and optional `descripcion`. `EliminacionPedida` needs `IntSerializer`, `LongSerializer`, `LazyKt` with `LazyThreadSafetyMode` and `EmptyList` in place of its local equivalents. Each one must keep its own mask bits and optional flags unchanged.

A test should pin down five things for `EditarMensajeReq`:
- A round trip through a concrete format reproduces `mensajeId` and `equals` holds.
- Input without `mensajeId` fails with a missing-field exception naming the field.
- An element index other than 0 raises `UnknownFieldException` rather than producing null.
- The descriptor reports the serial name "com.gartemex.protocol.EditarMensajeReq" with exactly one element, and that element is not optional.
- `childSerializers()` returns the string serializer, and `typeParametersSerializers()` returns an empty array.